The network controller test starts its own JDK HTTP server and writes out the request handling by hand: reading the body, choosing the status and writing the response. Other new tests, for client errors, events and initialization, need the same kind of local server. The test should use one shared helper, so that this setup is written once and every test stops its server the same way.

Right now NetworkControllerTest calls HttpServer.create on a 127.0.0.1 port 0 socket. It registers a "/" context that records the posted body into `posted`. It answers 200 "hello", or 404 "gone" for "/missing", computing the content length and writing the body itself. It then builds `base` from server.address.port and stops with stop(0) in @After and in the unreachable-host test. The new analytics and initialization tests need this same boilerplate. So I'm putting it in a shared LoopbackServer in the `app` test package. That class takes a lambda returning a status code and a byte body, exposes `url`, and has a no-argument `stop()`. The HTTP handling then lives in one place. The helper sends -1 as the length for an empty body. The new event tests need that because they return an empty 200.

This test then only has to build the server with a lambda. The lambda still records `posted` from the request body and picks 200/"hello" or 404/"gone" by path, and `base` comes from `server.url`. Both stop calls become `server.stop()`. Calling stop twice in unreachableHostIsAFailure, once in the test and once in @After, was already the pattern before, and the helper's stop still calls stop(0) underneath. The existing assertions on bodies, the 404 and the failure on an unreachable host should pass unchanged, which confirms the helper behaves like the old inline server. I also collapse the Assert imports into a wildcard.